In the function store presenter, the locals that hold the makeup and filter lists are called `models4` and `models5`. The names say nothing about what the lists contain and are easy to confuse with the accumulating `models` list. They should be descriptive so the switch cases read clearly. Behaviour must not change.

In the switch that builds the store's model list, case 2 fetches `getMakeupModels(reload)` into `models4` and case 3 fetches `getFilterModels(reload)` into `models5`. Each case then appends its list to `models` only when it is non-null. The numbered suffixes look like leftovers of a counter. They don't line up with the case numbers, and `models4` sits awkwardly next to `models`. I'll rename them `makeupModels` and `filterModels` so each name matches the factory call it holds. I'm not merging the two cases into a shared helper, because the goal is readability with no change in behaviour.

Each variable is scoped to its own braced case block, so the rename touches only the declaration, the null check and the `addAll` call. The null-as-empty handling and the comment explaining it stay exactly as they are. Other classes are getting the same kind of numeric-suffix cleanup, but those edits are independent of this one. There is no new behaviour for a test to cover. It just needs to compile, and any existing tests of the presenter should still pass.